In the fragment that loads the image-and-text article list, the loading methods take a boolean named `showDialog`. It does not control any dialog. It decides whether the request uses the cache and whether results replace the list or are appended to it. The misleading name makes the paging and refresh logic hard to follow and invites misuse by the next person who edits it. The parameter should be named for what it actually means, with no change in behaviour.

Right now `getDatas(showDialog, page)` builds the article-list request with `setUseCache(showDialog)`. Both `onSuccess` and `onResult` pass that same flag to `dealResult`, which in turn passes it to `onDatasSuccess`. The dialog itself is handled separately, through the `dialog.showDialog()` call just above, so the flag never touches it. What the flag really encodes is whether this call is a refresh or a load of a further page. A refresh reads from the cache and probably replaces `mDatas`. A load-more skips the cache and probably appends. Also, `dealResult` already forces `true` into `onDatasSuccess` when the response is empty and `mDatas` is null or empty. That fits a refresh/append meaning and does not fit a dialog meaning.

So I'll rename the parameter to `isRefresh` in both `getDatas` and `dealResult`, and update every use inside them: the cache setting, both callback paths, and the two `onDatasSuccess` calls. I'm keeping the name-only route rather than splitting the flag into separate "use cache" and "refresh" booleans. They always travel together here, and splitting them would change the call sites for no gain. Since the parameter is private and positional, callers of `getDatas` don't need edits. I should still check that they pass `true` for pull-to-refresh and `false` for load-more, so the new name is accurate.

Behaviour must stay identical. A test would pin down three things. A refresh call uses the cache and replaces the list. A page-load call skips the cache and appends. An empty response with no existing data still reports as a refresh.